The video screens (the video list fragment, the category video list, and the single-video screen) run on the project's own video player package rather than the JiaoZi player library the project already depends on. That means a second player layer to maintain, and code that checks a bare number 2 to mean "fullscreen". The screens should use the library's player directly and drop the in-house one. Behaviour must not change: the playing row stops when it scrolls off screen unless it is fullscreen, back leaves fullscreen before closing, and playback stops when the screen is paused.

In this fragment, both RecyclerView child-detach listeners look up the row's player under `videoplayer_check` as the in-house `VideoPlayer`. Each checks whether that row's `dataSource` holds the URL from `MediaManager.getCurrentUrl()`, fetches the current player from `VideoManager.getCurrentJzvd()`, and calls `VideoPlayer.releaseAllVideos()` unless its `currentScreen` is 2. `onPause` releases everything the same way. The logic is right. The problem is what it is built on: a parallel set of player, media-manager and player-manager classes, plus a magic 2 that only comments in this fragment and the activity explain as fullscreen.

I want to point everything at the library types: `Jzvd` for the view, `JZMediaManager.getCurrentUrl()` for the playing URL, `JzvdMgr.getCurrentJzvd()` for the active player, and `Jzvd.releaseAllVideos()` for release. The data source field becomes `jzDataSource`, and the fullscreen check compares against `Jzvd.SCREEN_WINDOW_FULLSCREEN` instead of 2. I could keep the in-house classes as thin wrappers that delegate to the library. That would still leave a layer to keep in step with the library and would keep the confusing names, so I am removing the dependency outright. The two listeners stay separate and get the same edit. The guards stay as they are: a row that isn't a player, a row not playing the current URL, or no current player all do nothing. A fullscreen player keeps playing when its list row detaches.

The same swap is needed in `LiveVideoStatusActivity`, including `Jzvd.backPress()` in `onBackPressed`. `OpenVideoActivity` needs it too. There `JzvdStd.setUp` takes a screen argument, so it passes `Jzvd.SCREEN_WINDOW_NORMAL`. The row layouts that declare `videoplayer_check` probably name the in-house view class and must name the library one. The adapters that call `setUp` on row players, such as `VideoRvAdapter`, still need a look so they pass the list screen mode. The in-house package can then be deleted once nothing imports it.

The tests should pin the behaviour down through the library's API. A row player should report `Jzvd.SCREEN_WINDOW_LIST` and hold its own URL in `jzDataSource`. After `startVideo` and `startWindowFullscreen`, `JzvdMgr.getCurrentJzvd()` should be in fullscreen. The first back press should leave the activity open with the same player current, and the second should finish it. Pausing the activity should leave no current player. The open-video screen should make its `JzvdStd` current with the tapped video's URL. The library ignores back presses within its quit-fullscreen window, so tests must set `Jzvd.CLICK_QUIT_FULLSCREEN_TIME` to 0 to avoid timing flakiness.